Two call-start callbacks, ChatReadTimeCallback and ChatReadCallback, each repeat the same block that stamps the server-assigned chat id onto the current room. The duplicated logic can drift apart. It should live in one owned place so both callbacks record the id the same way.

Right now ChatReadTimeCallback reads the chat id from KEY_ID in the response. It then builds a ChatRoomUpdater2 over owner.getChatRoomManager().getChatRoom(), sets the last read log id to that chat id, commits, and starts the call through owner.callManager. ChatReadCallback does the same three steps before startGroupCall. The only reason for the change is the duplication. Room mutation is the owner's concern, since it already holds the room manager, so I'm moving the update into a small takeChatId method on ChatRoomMediaHandler. The explanatory comment moves into that method's doc. Both callbacks stop importing ChatRoomUpdater2, and the owner starts importing it.

Behavior has to stay identical. The update still runs before startCall or startGroupCall, and it stays inside the same try block. A missing KEY_ID or a failing commit still lands in the catch and shows the toast. A test should check that after a successful response the room's last read log id equals the returned id. It should also check that the call is started with that id, and that a response without an id shows the toast and leaves the room unchanged.